The shared API client builds its own HTTP client with hard-coded connect and read timeouts, which overrides Retrofit's normal default client. The request is to stop using a custom HTTP client here and let Retrofit build its usual default, so that network behaviour follows the library defaults.

Right now `ApiClient` lazily creates `apiService` with double-checked locking on `ApiClient.class`. Inside the lock it builds an `OkHttpClient` with a 15-second connect timeout and a 20-second read timeout, then passes it to `Retrofit.Builder` through `.client(client)`, alongside the base URL, the Gson converter and the RxJava3 call adapter. The timeouts are fixed values baked into this one spot, and the wish is to stop overriding the client that Retrofit would otherwise create.

The simplest fix is to drop the custom client altogether rather than tune its numbers. I delete the `OkHttpClient` construction and the `.client(...)` call, then remove the now-unused `OkHttpClient` and `TimeUnit` imports. The base URL, converter and call adapter stay as they are. The other files that change at the same time probably need a look, in case anything else relies on these timeouts. A test should check that `apiService` is still created once and still sends calls to `BASE_URL` through Gson and RxJava3.